Test helpers that idle the main looper until a condition holds are duplicated across several test support classes. Each copy has slightly different timeouts and failure behaviour, and job tests borrow the MQTT host class just to get a wait. Waiting should have one home, so tests stop depending on unrelated helpers and stop drifting apart.

P3TestHosts does two unrelated things. It starts a Moquette broker on loopback at the mqtt.url system property, and it also carries waitFor, which idles the main looper every 20 ms until a BooleanSupplier holds or the ms budget runs out. It then idles once more and returns the result. P8Cloud.await and P4Screens.await are near copies with a fixed 10 s limit, a 10 ms sleep and an assertTrue("timed out") failure instead of a boolean. Tests such as J55WebViewCommonTest, SharePanelTest and ChatHistoryPagesTest import P3TestHosts only for waitFor, even though they have nothing to do with MQTT.

I'm moving the boolean-returning waitFor to P5TestSupport and pointing every caller at it. Callers like J53MqttPushTest use the return value, and also call waitFor(() -> false, 100) as a plain timed idle, so the semantics must stay exactly the same: idle before each check, one final idle, and return rather than throw. The await variants go away in favour of FakeCloud.await, and any remaining callers of P8Cloud.await or P4Screens.await still need to be checked. The class comment should also stop claiming Maven sets mqtt.url. The surefire run listener ForkHosts now picks the port before any test class loads. The existing tests that call the wait are enough to pin this down.